The recent-apps query block used by a launcher action throws as soon as it is given a second limit. Only a single limit works, which caps how many of the newest installed apps come back. A caller that wants to page through the list, skipping the newest few and then taking the next batch, cannot do that today. The wanted behaviour is that a second limit is honoured rather than rejected. It should work the way SQL's OFFSET works alongside LIMIT.

Right now invokeSuspend throws UnsupportedOperationException whenever secondLimit is non-null. Otherwise it gathers the model's apps whose updateTime falls inside the window and sorts them newest first. If limit is set and smaller than the count, it then takes the first limit entries. The one caller passes no second limit, so nothing breaks today. Still, the parameter exists and is dead weight. The natural meaning, by analogy with SQL, is an offset: skip that many of the newest, then let the first limit count from there. I'll drop the guard and compute a start index instead.

The edge cases are all in the bounds. The start has to be clamped to recent.size(), or subList will throw when the offset runs past the end. It should simply give an empty feed. The end is from + limit, clamped to the size, and with no limit it runs to the size. A null secondLimit means a start of 0. That keeps the old single-limit result exactly, including the case where limit exceeds the count. Negative values aren't guarded against. The class comment needs to describe the new meaning rather than say it throws. Tests should pin these cases:
- an offset with no limit
- an offset plus a limit that fits
- an offset plus a limit that overruns the end
- an offset beyond the list size, which gives an empty list
- null for both, which gives the whole sorted list